In the search-users list, a user whose mailuserstatus is set to something other than inactive, active or deleted shows the status of the user listed before them. The first such user shows nothing. Each row should show only its own user's status, with nothing shown for an unrecognised value.

In SearchUsersListTableModel, status is declared once, outside the loop over userList. On each pass, mailStatus is read from mailuserstatus. An absent or empty value counts as active. A non-empty value is matched without regard to case against inactive, active and deleted, and status is assigned only when one of these matches. If a non-empty value matches none of them, the branch leaves status untouched. That row then carries the previous user's status, and it stays null only if no earlier user had set it. The existing comment describes exactly this.

The simplest fix is to reset status to null right after mailStatus is read on each pass. Then an unrecognised value falls through to none, and every other path still assigns status as before. I could move the declaration inside the loop instead. Resetting keeps the current structure and matches how the other per-user variables are handled, so I'll reset and rewrite the comment to describe the new behaviour. A test should list a user with status active, then a user with an unrecognised status such as "suspended", and check that the second row's status is null. It should also confirm that an empty value and "INACTIVE" still map as before.